Paying for a premium recharge by card from the recharge screen does not work as expected: once the card payment completes, the request sent to the server carries the chosen plan in the wrong field and a payment option that does not match a card payment, so the recharge is refused or misapplied. The card path should send the same kind of request as the Google Pay path, with the selected plan and the correct payment option, so the purchased plan is credited. The comments should describe the argument order accurately.

Right now getPremiumRecharge takes planId, paymentOptionId and the nonce, in that order, and passes them in that order into GetPremiumRecharge after the auth token, location, language, version, "Android" and "driver". The card-payment handler calls it with selectPlanDcm.id, "0" and the nonce. The server call, though, takes the payment option before the plan, which is the order getPremiumRechargeGooglePay already uses (paymentOptionId, then planId). So the plan id lands in the payment-option slot and "0" in the plan slot. Its comment even warns that the two methods use opposite orders, a trap that probably caused this.

I could keep the method's order and swap only the arguments passed to GetPremiumRecharge, but that leaves the two recharge methods with opposite signatures. I'd rather reorder getPremiumRecharge to paymentOptionId, planId, nonce, pass them straight through, and rewrite both comments so they say the two methods match. The card path also needs a real option value: "0" is probably not a valid card option, and I expect "1" is the card/nonce option, which I should confirm against how the server reads it. So the handler becomes getPremiumRecharge("1", selectPlanDcm.id, nonce). The reply handling as type 127 in getApiResponse stays unchanged.

Because both parameters are Strings, the compiler will not catch a caller that still uses the old order, so I need to search for every other call to getPremiumRecharge and update it. A test should complete a card payment for a known plan and check that the request carries that plan id as the plan and "1" as the payment option, and that the recharge succeeds through the type 127 response.